The base activity that works out the device's internet connection type is named BaseActivity2. The name says nothing about what the class does. I want it renamed to something descriptive so that readers of NetworkBoostActivity, LockActivity and other subclasses can tell what they inherit.

BaseActivity2 sits in the connection package and extends BaseActivity. Its own doc comment says it holds the logic to get the device's internet connection type, and it keeps a protected networkType field. The "2" suffix is unclear and reads like a second generic base. NetworkBoostActivity and LockActivity both extend it to get that behaviour. I am renaming it to ConnectionTypeActivity and keeping it in the same package. I am not folding it into BaseActivity, because that would give every activity connection-type logic it does not need.

This is a pure rename, and behaviour should not change. Every subclass and every import of BaseActivity2 has to be updated: here, in LockActivity, and anywhere else that a project-wide search turns up, including any manifest or reflective references, which I still need to check. A compile of the whole project is the real test. A quick run of the boost and lock screens should also confirm that the connection type still resolves.